When an activity result with request code 101 comes back to the UPI payment response activity, the diagnostic log line can crash the app if the payment response or its socket response is missing. Logging should never take down the payment flow. The result should still be handled normally.

In onActivityResult, for request code 101, a second UpiLogger.log call builds its message by reading paymentResponse.socketResponse.getUpiPushDisabled() directly. If paymentResponse is null, for example after the activity is recreated before a result arrives, or if socketResponse was never set, this throws a NullPointerException. That happens before the resultCode and data checks run, so a harmless debug line stops the real result handling. I guard the expression inline with a null check on both paymentResponse and socketResponse and log null when either is absent. I keep the log rather than delete it, because the UPI-disabled state is useful when debugging.

I am not adding an early return or changing the branching that follows. Whether the later code handles a null paymentResponse still needs a look. A test should deliver request code 101 with a null paymentResponse, and separately with a null socketResponse, and check that no exception is thrown and the resultCode == -1 branch is still reached.